When an item has no fee configured, the pay screen says "本商品暂时免费", but the computed price still comes out as 1 because of a minimum-price rule. Free items should stay at zero and be treated as free, while paid items keep their minimum price.

Right now the price calculation forces any result of zero or less up to 1. That floor makes sense when discounts push a paid item's price to nothing. But when no fee info exists, the code creates a default `FeeInfo` and shows the free text. That default's `price` is probably 0, so `finalPrice` becomes 1 and a free item ends up priced at 1. I want the floor to apply only when `selectedItem.price > 0`. That way a heavily discounted paid item still keeps its minimum, and a free one stays at 0. I'm keeping the floor rather than dropping it for the same reason.

The default `FeeInfo` also needs to say it carries no charge. So I'll set its `feeType` to 1, the value meaning no fee. How the rest of the screen reacts to that type still needs a look. With `finalPrice` at 0, the check against `selectedItem.price * quantity` is false, so no discount text appears. Tests should check that a free item shows 0 rather than 1, and that a paid item discounted to zero or below still shows 1.